The daily work report screens misbehave around search. If the user switches between the employee and task tabs while a filter is running, the results can land in the wrong tab's list. When data reloads with a query typed, the list can keep showing the other tab's adapter. Rows with an empty column match every query, so searches return junk. A pending search can still fire after the screen is closed. One load path also leaves the screen blank instead of showing the "no data" view. Both report activities should show correct, tab-consistent results.

In onSearchCallled, the timer task reads tabs.getSelectedTabPosition() to pick empList or taskList. It filters off the UI thread, then posts back with runOnUiThread and reads the selected tab again to choose between empListAdapter and taskListAdapter. Those two reads can disagree. If the user changes tabs during the delay or while filtering runs, the filtered employee list can be handed to the task adapter, or the reverse. The fix is to read the tab position once into a final local at the start of the task and use that same value on the UI thread. Results then always go to the adapter whose source list was filtered. The doc comment needs to say that too. The sibling Activity_DailyWorkReport has the same two reads and gets the same fix.

I considered cancelling the search on tab change instead. That would not cover a filter already past its check, and pinning the position is smaller and makes the result correct on its own. For lifetime, the timer is replaced on each call because a cancelled Timer cannot reschedule. Nothing stops it when the activity goes away, so a deferred task can still run and post into a destroyed screen. I'll override onDestroy to cancel timer before super.onDestroy(). It's probably always assigned by then, but whether it can be null before the first search still needs a look.

In checkContains, the second clause, to.contains(from), is true whenever the column value is empty, because every string contains "". The comment even documents this, but it makes any query match blank cells. I'll keep the two-way, case-insensitive match and add a check that from is not empty to that clause only. With the first clause unchanged, a non-empty value still matches when it contains the query, and a query longer than the value still matches when it contains that value.

In the load callback, when the adapter for the current tab already exists and a query is active, the code calls onSearchCallled without re-attaching the adapter. The recycler may still hold the other tab's adapter, so the filtered data can go to an adapter that isn't on screen. I'll call recycler.setAdapter with the matching adapter before searching, in both tab branches and in both activities. I'll also fill in the runnable in that callback that is currently empty: if recycler isn't visible, make nodata visible, so the user sees an empty-state view rather than a blank screen.

Tests should cover several cases. Switching tabs between scheduling and completion must leave each adapter with data from its own list. checkContains("", "x") must be false, while "Anand" versus "an" and versus "Anand K" stay true. Closing the activity with a deferred search pending must not run the task. Reloading with a query must show filtered rows on the current tab's adapter.